The generated data-binding classes, including the add-bank-card fragment binding, mark their view fields and their inflate/bind parameters with annotations named `e.n0_2` and `e.p0_2`. These names are unclear. Neither a reader nor the IDE, lint or Kotlin callers can tell from them what the nullability contract is. The bindings should state their contracts with the standard AndroidX nullability annotations. View fields and required arguments should read as non-null, and the optional root and binding-component arguments as nullable. Tools and Kotlin code can then check callers properly. The same should apply to every binding class.

Right now `FragmentAddBankCardBinding` declares nine public final view fields: the submit button, the agreement checkbox, the two inputs, two rows, the title view and two text views. Each one carries `@e.n0_2`. The static factories use the same marker on their return types and on the `LayoutInflater` and `View` parameters. The optional `ViewGroup root` and `Object bindingComponent` parameters carry `@e.p0_2`. From how they are used, `n0_2` plainly means "never null" and `p0_2` means "may be null". The names say nothing, though. As far as I can tell, nothing in the toolchain treats them as nullability annotations, so Kotlin sees these members as platform types and lint cannot flag a null passed where it shouldn't be.

The fix is to express the same contract with annotations that tools already understand: `androidx.annotation.NonNull` where `n0_2` sits, and `androidx.annotation.Nullable` where `p0_2` sits. This is a straight one-to-one mapping. I am not reconsidering which members are nullable. The existing placement already matches what the methods do, since `inflateInternal` accepts a null parent, and the two-argument `inflate` passes `null` for root.

I'll write the fully qualified names in place instead of adding imports. That keeps the edit inside the declarations and avoids any clash with other `NonNull`/`Nullable` types a file might already import. It also matches the form these generated bindings usually take. The other option the code suggests is to keep `e.n0_2` and `e.p0_2` and teach lint and Kotlin to treat them as nullability markers. That keeps an opaque name in every file and relies on per-tool configuration, so I'd rather not. I also won't add annotations where none exist today. The two `bind` methods currently have no return annotation, and I'm leaving them without one. That keeps this change purely a rename of the contract, not a widening of it.

One edge case is the Kotlin call sites. Once the fields are recognised as non-null, code that uses `?.` or `!!` on, say, `submitButton` will probably start producing redundant-null-check warnings. Any code that passes a possibly-null inflater will get an error. Those call sites need a look but should need no behavioural change. I also need to confirm the module really has `androidx.annotation` on its classpath. It probably does through data binding, but I should check before relying on it.

This can't stop at one file. The contact-search binding, the IM binding and the chat-user-info binding use the same markers, including `@e.p0_2` on the `setResult` parameter and on the `getResult` return value. They all need the same replacement, and so does every remaining binding class. After that, a project-wide search for `e.n0_2` and `e.p0_2` should come back empty. Then, if nothing else references those annotation types, their declarations can probably be dropped, but only after confirming they have no other users.

For verification, the project has to compile with no unresolved annotation references. A check should fail the build if either old marker reappears in any binding. A small Kotlin test should assert that `inflate(inflater)` returns a non-null binding whose fields are typed as non-null. It should also confirm that passing `null` for root and binding component is still accepted by the four-argument `inflate` and the two-argument `bind`.